Ikjndd3Activity and several sibling activities build their onCreate join points and around-closures through project-local helpers: a join-point factory and a closure base class from the `unnamed` package. These should instead use the standard AspectJ runtime, its reflect `Factory` and its internal `AroundClosure`, so that the aspect dispatcher gets the same join point and closure types the AspectJ runtime itself produces. The static part, the per-call join point and the closure state must behave exactly as before.

Right now `ajc$preClinit` creates a `JoinPointFactory` for "Ikjndd3Activity.java" and calls `makeMethodExecution` to build `ajc$tjp_0`. The signature is "onCreate" taking an `android.os.Bundle` named "savedInstanceState", returning void, at line 15. The declaring-type string names a different package from the class's own package, and the existing comment says the join point keeps it as given, so I leave it unchanged. `onCreate` then calls the static `JoinPointFactory.makeJP` with this, this and the bundle. It wraps the activity, the bundle and the join point in a `ClosureBase` subclass and hands that to `AspectDispatcher`. The custom helpers are what I want gone: the dispatcher should get real AspectJ objects.

The change is a type swap. I import `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.runtime.reflect.Factory` in place of the two `unnamed` imports, and `unnamed.AspectDispatcher` stays. `makeMethodExecution` becomes `makeSJP`, and `JoinPointFactory.makeJP` becomes the static `Factory.makeJP`. The local variable in `ajc$preClinit` is already named `Factory`, which shadows the type name. I keep that name to stay close to the sibling files. Inside that method, `Factory.makeSJP` and `Factory.makeMethodSig` still resolve to the local instance, and in `onCreate` `Factory.makeJP` resolves to the static method. The closure array order of activity, bundle, join point must stay matched to the index casts in `run`, so I don't touch that order.

Gjjaaq16Activity, Gfwsap15Activity, Ocucmj9Activity and Pnhvpj9Activity need the same switch. The last two call `makeStaticPart` and `makeJoinPoint`, which map to `makeSJP` and `makeJP`. Whatever consumes these objects, probably `AspectDispatcher`, still needs a look to confirm it accepts an `AroundClosure`. A test should check that `onCreate` still runs its body through the closure, including with a null bundle. It should also check that the join point's signature keeps the declared type string exactly as written.